The class that launches the foreground service DjFGService and tells listeners when the app's task is removed has an unclear name, DravaLorManager, with matching DravaLorListener and startDravaLor. Nothing in these names says what the class does, so anyone reading MainActivity's startup or the exit-on-background callback has to dig to learn its role. Rename it to describe what it manages. Startup and background-exit behaviour must stay exactly as they are.

Today DravaLorManager is a singleton in app.player.lyric. Its start method calls DjFGService.launch and swallows any Throwable. It keeps a small list of listeners and skips one that is already present by equals. It notifies them in a plain for-each loop, which DjFGService.onTaskRemoved calls after stopSelf. MainActivity starts the service inside a delayed runnable after detach and registers ExitOnBackgroundCallback.instance as a listener. Going by its doc comment, that callback stops push and exits the app in release builds. The name says nothing of this, so I'll rename the class to ForegroundServiceManager, the interface to ForegroundServiceListener and the start method to startForegroundService. I'm keeping addListener, notifyListeners, onChanged, getInstance and the package, because those names already say what they do and keeping them limits the spread of the change.

This is a pure rename. The file moves to match the new class name, and every reference has to follow: the import and two call sites in MainActivity, the implements clause and doc comment on ExitOnBackgroundCallback, and the import and notifyListeners call in DjFGService. I'll still need to check the rest of the project for other users of the old names, including any reflection or keep rules that name the class as a string, since the compiler won't catch those. No logic changes, so an existing test doesn't need new asserts. It should still check that startForegroundService swallows launch failures, that adding the same listener twice keeps one entry, and that notifyListeners calls each registered listener once.